Pictures saved from the photo editor never appear on the home screen's "Images" page. They land in a different folder from the one that page lists. Saving an edit should make it show up in the Images page so users can open, share or delete it there.

Right now ImageSaver.saveBitmap writes into context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). When that is null it falls back to a Pictures folder under getFilesDir(). The home Images page probably reads StoragePaths.appDirectory instead, which is also where the existing HomeImagesTest planted its fake files. So the two sides never meet. I could make the Images page scan the Pictures folder instead, but StoragePaths already acts as the shared location, and other screens such as full view with delete are likely wired to it. Pointing the saver at StoragePaths.appDirectory is the smaller, consistent fix. The null fallback goes away, and the existing mkdirs check still throws an IOException when the folder can't be created.

Tests need updating. EditorCoreTest's save check should list StoragePaths.appDirectory, and it should clear that folder first. Because the path is static, saves from earlier tests can remain there. HomeImagesTest should stop writing files by hand. It should save twice through the editor, about a second apart since names hold the time to the second, then assert that the page lists exactly the files in that folder.